The multi-touch detector never takes in touch events, so a two-finger pinch on the zoomable image view does nothing. It should notice a second finger going down and report each move of the pinch to its listener so the image scales. It should stop when a finger lifts or the touch is cancelled. Callers also need to be able to ask whether a pinch is under way.

The detector already has `reset()`, a `previousEvent`, `handleEvent`, an `inProgress` flag, a `handled` flag and a listener. Nothing feeds it events, though. The image view's `onTouchEvent` calls `t.onTouchEvent(event)` and `onMultiTouch` reads the span ratio and focus, so the detector needs a public entry point. I'll switch on `getActionMasked()`. On ACTION_POINTER_DOWN with exactly two pointers, I reset, keep a copy of the event as the previous one, compute state and mark the gesture in progress. On ACTION_MOVE while in progress, I recompute and call the listener. On pointer up, up or cancel, I reset.

The subtle point is when to replace `previousEvent`. If I always replaced it, a step the listener rejects would be lost. So I only recycle and re-obtain it when the listener returns true. An ignored step is then measured again from the same baseline and small moves add up. A third finger going down should not restart the gesture. `reset()` probably has to recycle `previousEvent`; that still needs a look. A test should check that a rejected move keeps the old span baseline, and that lifting a finger ends the gesture.